The add-profile delegate in the family profile presenter is built with an untyped view parameter (Any). Because of that, the compiler cannot check that whatever view attaches to it actually supports the add-family-profile callbacks. The delegate should be typed to the add-family-profile view contract, so that mismatched views are caught at compile time and not only at runtime.

Right now FamilyProfilePresenter extends ErrorHandlingPresenter<Any> and creates addFamilyProfileDelegate as AddFamilyProfilePresenter<Any>, next to logoutDelegate as LogoutPresenter<Any>. Both delegates share the same usecases and processor. The Any type argument throws away what the add-profile presenter knows about its view. Callers then have to cast, or they can attach a view that lacks the onboarding callbacks without any warning. I'll type the delegate as AddFamilyProfilePresenter<AddFamilyProfileView> and import the view interface from the onboarding package.

I'm leaving the outer presenter's Any and the logout delegate alone. Narrowing those would pull in the logout view contract too, which is a separate and wider change. The upper bound on AddFamilyProfilePresenter's type parameter probably needs a look, and so do the sites that attach a view to this delegate. The screen hosting it must implement AddFamilyProfileView, or attaching will stop compiling. For tests, I'd check that attaching an AddFamilyProfileView mock drives the expected view callbacks through the delegate.